The user registration and password-reset flow is wired with mismatched parameter names and orders across the interface, presenter, model and HTTP layer. The check-code and password-reset methods in the register presenter still call their first argument `userName` even though it is a mobile number. Align the naming so that each layer clearly passes the mobile number through, making the flow readable and harder to wire wrongly.

In RegisterPresenter, getCheckCode takes a `userName` and validates it with StringUtils.isMobileNO before passing it on, so the value is really a phone number. findPwd likewise forwards `userName` as the first argument of the reset request. Meanwhile the IRegisterPresenter interface already declares getCheckCode(String mobile, String type), and I am realigning the model interface, UserModel and MineHttpMethod so that getCheckCode and findPwd take `mobile` first, with findPwd ordered as mobile, pwd, confirmPwd, checkCode, userUnionId. The presenter is the one spot still saying `userName`, and that is misleading next to a mobile-number check.

For this file I only rename the parameter to `mobile` in getCheckCode and findPwd and update the two forwarding calls. Behaviour does not change: the same value goes to the same position, and findPwd still checks confirmPwd against pwd and MD5-hashes userUnionId. I leave the register method alone in this file. The implementing classes and any callers of the presenter and model interfaces probably need a look so they match the new signatures. A test should pin down that an invalid mobile triggers the toast and setSendCodeError, and that findPwd sends the mobile number as the first argument.